The generated injection base for HomeFragment is written against a set of helper types (a custom base fragment, a component holder, a context wrapper, a view-model factory helper, a precondition helper and a context check) that do not match the Hilt and AndroidX runtime the app uses. As a result it does not line up with the real Hilt fragment contract. I want this base class to build and behave like a normal Hilt fragment base, with the same lazy component, wrapped context, single injection and reattach check, so HomeFragment can be injected reliably.

Today HiltHomeFragment extends app.anim.BaseFragment and implements a GeneratedComponentHolder. It builds a ComponentManager lazily under componentLock with double-checked locking on a volatile field. It wraps the base context in a FragmentContextWrapper. It decides usesFallbackContext through ContextCheck.usesFallbackContext, uses ViewBindings.checkState for the reattach guard, and gets its view-model factory from HiltViewModelFactories. None of those names are the Hilt runtime or AndroidX types the rest of the project is moving to. The sibling HiltBindingFragment is being moved onto the Hilt and AndroidX types in the same way, so the two bases should end up consistent.

The fix is to point every dependency at its Hilt or AndroidX counterpart and leave the control flow alone. The superclass becomes androidx.fragment.app.Fragment, and the interface becomes GeneratedComponentManager<Object>. The manager field becomes FragmentComponentManager, and the context field is typed as a plain ContextWrapper. That type fits what FragmentComponentManager.createContextWrapper returns, so there is no need to keep constructing a concrete wrapper class by hand. Preconditions replaces ViewBindings for the state check. DefaultViewModelFactories.getFragmentFactory replaces the old helper, and its return type becomes ViewModelProvider.Factory. FragmentComponentManager.findActivity is used in the reattach check.

I am deliberately not restructuring anything else. The double-checked creation, the "first non-null wrapper is kept" rule in ensureContext, and the shape of onGetLayoutInflater all stay as they are. Only the constructors and factories behind them change. The inflater path now goes through createContextWrapper(inflater, this) instead of a direct constructor call, which matches how the attach path builds its wrapper.

One point needs care. usesFallbackContext is now computed from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I should check that wherever the flag is read, including the getContext() logic outside these hunks, "fix disabled" is treated as "use the fallback behaviour", so the meaning does not flip. Dropping BaseFragment as the superclass also needs a look: if HomeFragment or this base relied on anything BaseFragment added, such as animation hooks, that behaviour goes away. I would confirm nothing calls into it before switching.

Beyond this file, the other Hilt base goes through the same replacement, plus a switch from TriFunction to Kotlin's Function3 for the binding inflater cast. Any remaining references to the old helper types elsewhere should probably be removed or migrated so nothing still links against them.

Tests should pin down the observable contract. HomeFragment gets injected exactly once across attaches. getContext() returns the fragment-aware wrapper after attach. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater see a wrapped context. The default view-model factory comes from Hilt's fragment factory, so @HiltViewModel view models resolve. A compile check that HomeFragment still extends this base without needing BaseFragment members is also worth having.